Calling toString() on InsuranceQueryPolicyResult throws a NullPointerException when its result field is null, which is likely for failed or empty policy queries. Logging such responses should never crash. It should print the other fields and show policyNo and validateCode as null.

Right now toString() builds its string with a StringBuilder-style append chain. The resultMessage part is appended as is, but policyNo and validateCode are read by dereferencing result directly. The Javadoc even warns that result must be non-null before the call. A response with no result payload, probably an error reply, therefore makes toString() throw. That is the worst moment for it, because that response is the one someone wants to log. I'm guarding each of the two dereferences with a null check on result and appending null in that case, so the output keeps the same keys in the same order either way. I'm not dropping the keys or writing a separate message, because keeping one fixed format makes logs easier to scan.

The Javadoc has to change too. It should say both values print as null when result is absent, and it should still say applyPolicyNo is left out. A test should build the object with result null and check that toString() returns "policyNo=null" and "validateCode=null" without throwing. A second test should check that a populated result still prints its values unchanged.